The shared result observer used by the report-lost-card and email-preferences screens no longer builds. Its non-zero branch reaches into ManageEmailPreferencesFragment for members that fragment does not have (setLoadingVisible, ownerCallbacks), and the lost-card branch reads primaryTransientReference as a plain field. The lost-card error path should keep working exactly as it does today: navigate to the error screen with code "4001" and the transient reference ID. The email-preferences path should stop depending on that fragment. This matters because the module cannot compile until it is fixed.

FragmentResultObserver switches on type. For type 0 it casts target to ReportCardLostStolenFragment, builds a Bundle with reportLostCardErrorCode "4001" and transientReferenceId from primaryTransientReference, and navigates with actionReportLostStolenFragmentOneToOne. Any other type casts target to ManageEmailPreferencesFragment. It forces a null check on the Boolean value through getClass(), hides loading, and builds a cancelable CtcDialogBuilder confirmation. That dialog takes raw layout, string and drawable ids and a ConfirmDialogCallback, and its handle is stored in ownerCallbacks.

The build breaks in two places. As far as I can tell, ManageEmailPreferencesFragment has no setLoadingVisible or ownerCallbacks, so the default branch cannot compile. I still need to confirm that the fragment registers observers of its own and that every caller of this class passes type 0. primaryTransientReference also seems to be reachable only through an accessor now, probably a Kotlin property, so the type 0 branch should call getPrimaryTransientReference() and change nothing else.

I could add the missing members to ManageEmailPreferencesFragment so the dialog code compiles. That would only prop up a path that nothing uses, and it would spread the same raw-id dialog code further. Instead I will make the default branch do nothing and leave a comment saying why. The same fix is needed in the sibling observers in app.account2: FragmentResultObserver2, CardholderDialogObserver and ManagePreferenceToastObserver. Their non-zero branches also reach into ManageEmailPreferencesFragment, and their constructors should take BaseNavFragment<*>, which suggests BaseNavFragment is now generic. CardholderDialogObserver also needs cardNumber.toString() when calling showCardDetails. The unused imports of ManageEmailPreferencesFragment, CtcDialogBuilder and ConfirmDialogCallback go away.

One behaviour change is intended: a non-zero type with a null value used to throw before any UI change, and now it is simply ignored. Type 0 still casts target without a check, so a mismatched target still throws a ClassCastException. A test should pin down three things. Type 0 navigates with the expected action and a bundle holding "4001" and the reference returned by the getter. A non-zero type, even with null or a non-Boolean value, neither throws nor touches the target.